Java environments go stale: when a parent's activation changes, a class, task, provider or transformer whose own activation flag is set does not always trigger recompilation. Separately, a generated class whose super class lives in another package gets an extends clause that cannot resolve. Both should just work.

Today `implicitActivationStateChanged` invalidates the project's Java environment only when `getActivationFlag()` XOR `isActivated()` is true. That compares the flag against the state after the parent has already changed. With the flag set, the node's effective state follows the parent. So when the parent becomes active, both sides are true and nothing is invalidated. The check probably fires in one direction only. The invalidation should depend on the explicit flag alone, because the effective state can only change while that flag is set. The same XOR sits in `JavaCodeTransformerNode`, `JavaCodeProviderNode` and `JavaTaskNode`, which computes it via `isAncestorActivated`. All of them need the same fix, and the now-unused import goes.

In `getSuperClassName` I return the simple name, which breaks any cross-package super class. I'll return `getQualifiedClassName()`, but keep the simple name when `getPackageName()` is empty, because qualifying a default-package class probably produces a malformed name. Tests should pin down several cases. With the flag set, the environment must be invalidated on parent activation and on parent deactivation. With the flag cleared, it must not be invalidated. A super class in another package must come out qualified, and one in the default package must come out unqualified.